When the user has configured a key file that has a passphrase, the SSH answer to an "auth" request always sends an empty passphrase. Authentication with a protected key therefore cannot succeed. The configured passphrase should be passed along, and nothing should be sent when there is no passphrase.

Today `answer` handles "auth" by checking `sessionInfo.getKeyFileAuth()`. If a key file is set, it returns "key", the file's absolute path and a hard-coded empty string. The `KeyFileAuth` object already holds a passphrase through `getPassphrase()`, but that value is ignored, so an encrypted key can never be unlocked. I will read `getPassphrase().getText()`. If it is empty, I return just "key" and the path. If not, I append the passphrase as a third element. I drop the empty third element instead of always sending three values so that nothing is sent when there is no passphrase. The responder on the other side probably needs to accept a two-element key answer, which still needs a look. The Javadoc describing the answer shape has to change to match. The password fallback stays as it is.

A test should cover both cases. With an unprotected key such as "user", cloning through the bundled client should still work with the two-element answer. A key protected by a passphrase should authenticate once its passphrase is set. Note that `getText()` is probably non-null, but I should confirm that.